The browse screen's action handler is typed against unclear interfaces instead of the standard Kotlin function and paging types. Because of that, it cannot serve as the paging load-state listener or as the deep-link callbacks, so the fragment wires in a different callback class. Its session-expired check also fires on the wrong load state. The login checks disagree with each other: some ask whether the user is logged in and one asks for a profile. The handler should plug straight into those listeners, show the session-expired dialog only when the first load fails in a retryable way, and use one login check.

Today FragmentActionHandler implements y31 and returns s14.a from every branch, and its load-state branch casts its argument to y10. These names are unclear, and they do not match what the paging adapter's addListener and AppUtils2.handleDeepLink expect. That is probably why BrowseFragment2 builds NavigationCallback instances in those places. I want the handler to be a plain Function1 that returns Unit.INSTANCE. It can then be passed directly to adapter3.addListener for byte 1 and to handleDeepLink for bytes 0, 2 through 8, with ScreenCallback keeping its two slots. BrowseFragment2 changes with it so that those call sites construct FragmentActionHandler.

The load-state branch is the real behavioural fix. Right now it calls showSessionExpired when AppUtils2.isLoaded(loadStates) holds and pendingInitialLoad is set. That would raise the dialog on a successful first load, which is backwards. The condition should be AppUtils2.isRetryableError on the CombinedLoadStates. I still need to check what that helper counts as retryable. The flag is cleared before the dialog is shown, so later load-state emissions cannot show it again. The getClass() call on the argument stays, so a null argument still throws NullPointerException rather than being quietly skipped.

For the login checks, cases 0, 7 and default currently branch on isLoggedIn(), and case 6 branches on getProfile() == null. Two sources of truth can disagree, for example if a profile is cached while the session is gone, or the other way round. I'll route all four through getUser(): non-null opens PromotionsActivity in 0, 7 and default, and null sends case 6 to ProfileLoginActivity. I considered keeping isLoggedIn() and changing only case 6 to match it. I prefer checking getUser() because it is the same object state in every branch. I should still look at how the view model fills that field after login and logout.

Two smaller adjustments follow. In case 4 the launcher call becomes permissionLauncher.launch with the Intent and a null options argument, in place of the unclear a method. The host is still assumed to be MainActivity, so any other host throws ClassCastException as before. In case 5, Logger3.d is called statically with an empty array, so fetching ListenerRegistry.EMPTY_INSTANCE and calling getClass() on it does nothing useful, and both lines can go. The class comment needs updating to say CombinedLoadStates and Unit. In BrowseFragment2, the unavailable dialog's button call becomes setButton with R.string.button_ok and a null listener. I should confirm that the builder in use provides that method.

Some edge cases need to hold. In case 7 a promo_id of 0 is still valid, and only negative values leave the extra out. In case 0 and default, target_tab stays 1, and the id extras are added only under the existing conditions. A missing deep-link data string still reaches the handlers as an empty string, so the String branches never get null from that path.

Tests should pin the load-state branch down closely. With pendingInitialLoad true, a retryable error should show the session-expired dialog exactly once and clear the flag. A second error should not show it again, and a successful load should never show it. For the login branches, a null user should lead to the unavailable dialog in cases 0, 7 and default and to the login screen in case 6. A non-null user should produce the PromotionsActivity intent with the expected extras, including the 0 promo_id case.